The card-record screen, which lists card-handling and renewal records, confirms them and opens their details, still sends every request to the shop backend over plain HTTP, and each request carries the user's token. The rest of the app is moving all backend calls to HTTPS, and this screen should follow. All four requests it makes (record list, card confirmation, renewal confirmation and record details) should go to the same host and endpoints over HTTPS. Parameters, responses and on-screen behaviour should stay exactly as they are.

This fragment builds its request URLs inline. The record list (CardRecord), handleSure (CardSure), reNewVip (FeeSure) and getHandleDetails (CardDetail) each create a RequestParams with a literal "http://" address, add token and, where needed, tid as body parameters, and post through x.http(). The URLs use the http scheme only because that is how they were written. Other screens and the shared Urls class are being moved to https in the same way.

I only change the scheme on each literal. I leave host, path, query, body parameters and callbacks as they are. Urls already has a constant for CardDetail (HANDCARDDETAILS), so I could route these calls through Urls instead. But the hosts written in this file do not match the host in Urls, so switching would quietly change which backend this screen talks to. That belongs in a separate cleanup. I keep the literals and edit them in place.

Other things still need a look. Any other request in this fragment beyond these four should get the same treatment. It is also worth checking whether the backend redirects http to https, whether the xUtils client in use validates the server certificate without extra setup, and whether the app's network configuration still needs a cleartext exception for other hosts. A test should capture the outgoing request for each of the four actions. It should assert that the URL starts with https, that the host and query are unchanged, and that token and tid are still sent as body parameters.